The content provider's insert and bulkInsert paths carry checks for a -1 row id, but insertOrThrow reports failure by throwing rather than returning -1. Those checks can never fire and mislead readers about how failures surface. The code should say plainly that a failed insert throws.

In insert, the code calls insertOrThrow on the writable database and then checks for rowId == -1, returning null in that case. bulkInsert only increments count when insertOrThrow does not return -1. As I understand SQLiteDatabase.insertOrThrow, it signals failure with an exception, so -1 should never come back. Both branches are probably dead code. They also suggest that insert may return null and that bulkInsert may skip rows without counting them, and callers could wrongly rely on that. I am removing the check in insert and counting every row unconditionally in bulkInsert.

An exception already propagates out of the loop before setTransactionSuccessful is reached, so the transactional behaviour does not change. notifyChange and the built row URI keep their current form. A test should pin down two things. A successful bulk insert returns the number of values passed in. An insert that hits a constraint violation raises an exception and never returns a null URI.